Item decorations for lists wrapped by the header adapter each work out their own pixel offsets from dp values. That repeats the same conversions in every subclass and lets spacing drift between lists. The common spacing values should be available ready-made from the shared decoration base, so list spacing stays consistent.

EasyHeaderFooterAdapter.ItemDecoration is the base that decorations of wrapped lists extend. Today it only overrides getItemOffsets, so that the header row gets no offsets. It carries no spacing values. Any subclass that wants consistent margins has to call Util.getPxFromDp itself, probably with slightly different numbers in different places. I'll give the base protected final fields for the common sizes: dp15, dp20, dp30 and dp35. Each is converted once per decoration instance with Util.getPxFromDp, and that needs an import of fentario.mchatcore.util.Util.

I'm using instance fields rather than static constants on purpose. The conversion depends on display density, and a static value would be computed at class-load time. The header-skipping logic in getItemOffsets stays as it is. Existing subclasses that compute their own offsets still need a look, to see whether they should switch to these fields. A test should check that a subclass gets pixel values equal to Util.getPxFromDp for each size, and that the header row still gets empty offsets.